When the SDK is started, the close-servers list comes back on the main thread, and the listener that pings those servers runs there too. That work can stall the UI. The server lookup made from start should hand its result to its caller off the main thread.

Separately, the blocking speed-result post waits at most 10 s for its answer. Its request carries a zero timeout, so the network thread can stay tied up long after the caller has given up. That request should end within about the same time the caller is willing to wait.

In the start path of the close-servers lookup, a ServerJsonRequest is built with the caller's listener and queued through addRequest with 2500 and 3. Volley delivers responses on the main thread, so listener.onResponse runs there, and so does whatever pinging the listener does with the list. The non-start path already calls back on the calling thread before the method returns, and I leave it alone. The smallest fix is to wrap the listener. I pass a Response.Listener to the request whose onResponse starts a new Thread, and that thread calls the original listener with the JSONArray. The errorListener stays as it is. Not every step ends up on the new thread, though: after a CDN server's trace lookup the callback comes back on the main thread. The comment needs to say this, so nobody assumes a single thread. I also need to check whether any caller depends on running on the main thread, for example by touching views directly.

In the speed-result post, the non-blocking isSTART branch sets DefaultRetryPolicy(0, 1, …), but addRequest replaces that with its own single attempt of up to 60 s. That branch therefore only needs its comment corrected. The blocking branch goes straight to getRequestQueue().add, so its policy does apply. Timeout 0 goes to the connection unchanged, and the backoff cannot grow it, so the only bound is the 10 s future wait. I am setting it to DefaultRetryPolicy(10000, 0, …): one attempt as long as the wait, with no retry that could outlive the caller.

A test should check that the start-path listener never runs on the main looper when the response arrives. It should also check that a stalled endpoint on the blocking post causes a timeout error within roughly 10 s, with no second attempt.